The per-cell grids on the board are named misleadingly. The grid called "bomb" actually holds breakable objects such as crates. Bomb occupancy (0 while a bomb sits on a cell, -1 once it is gone) lives in a grid called "level". Other classes give the same arrays yet other names. Anyone reading the blast, kick or crate code misreads it. The names should match the contents, with no change in behaviour.

Right now `layBomb` writes 0 into `boardLevel` at the bomb's cell, and `takeBomb` writes -1 there. `showImpact` checks `boardBomb` for values 3 to 10 inclusive to decide whether a breakable object shakes. So the array named after bombs stores objects, and the array named after levels stores bombs. `SpriteRenderer` owns these grids as `cellBomb` and `cellLevel` and shares them out. `GridLogic` calls them `cellState` and `cellFlags`. That `cellFlags` clashes with the renderer's own `cellFlags`, which is a different array. `EffectPool` calls the object grid `bombCells`, and `GameOverOverlay` calls the bomb grid `cellLevels`. A comment would not fix this, because every alias keeps misleading readers.

I'll rename the grids consistently: the bomb grid takes the "bomb" name and the object grid gets an "object" name. This applies in `Board`, the renderer, `GridLogic`, `EffectPool` and the overlay. The old "bomb" name moves to a different array, so I must rename the object grid first or the two collide silently. The compiler won't catch a reference that still points at the wrong array. Neutral aliases like `player.solidMap`, `tileVariantMap` and `enemyManager.mapCells` can probably stay as they are.

The tests only need their names updated. They should still pin the bomb cell at 0 while the fuse runs and at -1 afterward. A crate cell should hold 3 and become -1 once it breaks.